Several methods on the benefits view interface, and their implementations in the summary fragment, have names that don't match what they do. setRefreshing toggles the empty-state group. setEmptyVisible shows the benefits group. setLoadingVisible toggles the accumulation disclaimer. clearBenefits and showErrorState only redraw adapters. showEmptyState shows the ACA logo, and hideBenefits shows the accumulate-points panel. This misleads anyone reading the presenters. I want each method named for what it actually does, in the interface, the fragment and every presenter call site, with no change in behavior.

Today BaseSummaryFragment implements BenefitsView, and many of its overrides carry names that contradict their bodies. setRefreshing(isVisible) toggles groupEmptyStateBenefits. setEmptyVisible toggles groupBenefits. setLoadingVisible toggles cvAccumulationDisclaimer. clearBenefits only calls notifyDataSetChanged on benefitsAdapter, and the comment already says it removes nothing. showErrorState does the same for offersAdapter. showEmptyState makes ivAcaLogo visible. hideBenefits sets the brand logo, shows vgAccumulatePoints and hides the empty-state group. setButtonEnabled runs the transition and toggles cvBenefit. scrollToTop shows the loading stub with only its title. Comments such as "an empty reward list keeps the view in its refreshing state" show how these names have led readers astray.

The fix is to rename each method so its name states its effect. The mapping is refreshCategories, refreshBenefitList, showAcaLogo, showAccumulatePoints, setBenefitCardVisible, setBenefitsGroupVisible, setAccumulationDisclaimerVisible, setEmptyStateGroupVisible and showLoadingTitleOnly. I considered changing the bodies so they match the old names, for example making clearBenefits actually clear. That would alter behavior the presenters rely on, and the pairs of calls in PurchaseSummaryPresenter clearly just want a redraw. Renaming is therefore the safe option. I leave setLoadingGroupVisible alone, because its name already fits; I only drop its redundant comment.

The rename has to land everywhere at once. That means the Java BenefitsView interface, the fragment overrides and showAccumulatePoints' internal call to setEmptyStateGroupVisible(false). It also means both PurchaseSummaryPresenter sources, ObmeZaSummaryPresenter's scrollToTop call and AccumulationSummaryPresenter's setLoadingVisible call. I also update the stale comments there: the empty-state comment in the reward handling and the "header and loading indicator" note in onStart. Other implementers of BenefitsView, if any exist, probably need the same overrides renamed, so I'll search for them before building.

Nothing observable should change. A test should confirm that the presenters still drive the same views: an empty reward list shows groupEmptyStateBenefits, fuel rewards show cvBenefit, store rewards show groupBenefits, and a YER discount shows vgAccumulatePoints while hiding the empty-state group. Mock-based presenter tests need their verifications updated to the new method names.